The clock sleep aid test carries its own private helper for dragging the screen-brightness seek bar. The helper builds a sequence of touch events, sends them through the window, and then idles the main looper. This duplicates gesture plumbing that belongs with the shared test-driving utilities, where other tests could reuse it. It also keeps extra Android and Robolectric imports in this test. The test should drive the brightness slider the same way it already taps buttons and waits on conditions, through the common AppRun helpers. Its assertions and their meaning should not change.

Right now ClockSleepAidTest defines fingerAt(View bar, float fraction). It finds the bar's location in the window and starts at the horizontal middle at half height. It sends an ACTION_DOWN, then ACTION_MOVE events stepping toward the target fraction of the width, and an ACTION_UP, all dispatched to the root view. Afterwards it calls ShadowLooper.idleMainLooper(). The only caller is the brightness step: it drags sb_screen_brightness to 0.9 of its width and expects the label to go from "25" to "100". The rest of the test already goes through AppRun.tap and AppRun.waitFor, so this one gesture is the odd one out.

I want to replace the call with AppRun.slide(view, 0.9f, 0.5f). I read the arguments as the target fraction plus a second fraction that probably gives the starting point or the vertical position. The 0.5 matches the old helper, which started at half the width and pressed at half the height. I still need to check in AppRun what slide does with that second number. I also need to confirm it dispatches through the window and idles the looper afterwards, because the assertion that follows reads the label text straight away. If slide injected events at the view itself instead of the root view, any dialog-level touch handling would be skipped.

Once fingerAt is gone, the SystemClock, MotionEvent and ShadowLooper imports have no users left in this file and should go. The test's assertions stay exactly as they are. A drag to 0.9 must still land on the top level and show "100", and after tapping btn_sure the cloud must still report a sleep-aid brightness of 4. That is what pins the behaviour. Because the label must move from 25 to 100, a slide that silently does nothing would make the test fail rather than pass.